On the feedback screen, the pictures a user attaches cannot be put in a different order. The same holds for the case picture grids on the coach and nutritionist add-case screens. To change the order, the user has to delete pictures and add them again. Dragging a picture onto another slot in the grid should move it to that position in the list that gets submitted.

MeFeedbackActivity sets up rvImg as a four-column GridLayoutManager with a UploadImgVerticalAdapter, and nothing handles drag gestures on it. ReorderCallback already holds per-mode move logic. Its comment maps 1 to CoachAddCaseActivity, 2 to NutritionistAddCaseActivity and any other value to MeFeedbackActivity, and the activity passed in has to match the mode or the cast fails. However, it extends an unclear base type u_2 and overrides methods named d and g, so it can't be given to ItemTouchHelper. I'm making it extend ItemTouchHelper.Callback with getMovementFlags and an onMove that returns boolean and reads getLayoutPosition(). I'm not writing a second callback per screen. For the feedback screen I attach an ItemTouchHelper built with ReorderCallback(this, 3) to rvImg, right after the adapter is set. CoachAddCaseActivity gets mode 1 and NutritionistAddCaseActivity gets mode 2, each on rvCase only.

The mode-0 branch keeps a trailing slot, at a position equal to the list size, that is never moved. I still need to check that the other modes guard that slot the same way. CoachAddCaseActivity probably needs an imgList field pointing at firstImgList for the callback to read. A test should load two paths into firstImgList, confirm that an ItemTouchHelper is attached as the list's first item decoration, call onMove from position 0 to 1, and expect the order to be swapped.